In the driver home screen's vehicle-info callback, the returned vehicle sits in a one-letter local called `e`. That name reads like an exception variable and hides what the object is. Rename it so the code says it holds the vehicle, with no change to behaviour. This matches the naming cleanup going on in nearby driver screens.

In `getVehicleInfo`, when the `CommonRet<VehicleBean>` result is non-null and successful, the code puts `ret.data` into a local named `e`. It then copies fields from it into a new `SbdVehicleSourceBean`: id, max volume, max weight, vehicle number, type and type text. The driver id comes from `SPUtils`. Finally it launches `TakeGoodsAct` in "add" mode. In Java, `e` usually means an exception, so someone reading the bean setters has to look back to see that it is the vehicle. I'll rename it to `vehicle`. That is clearer than a shortened form and matches names like `checkRet` and `index` in the other cleanups.

This is purely a local rename inside one method, so no callers or signatures change. The null/success check, the driver-id lookup and the launch arguments stay as they are. I still don't check for a null `data` on success. That is outside this change. A test only needs to confirm that the same bean values reach `TakeGoodsAct.launch`. Compiling is the main check.